DateUtils.getNearestDateString can return garbled or wrong times when several threads call it at once. It uses one shared "hh:mm a" formatter. Callers on different threads should always get the correct "hh:mm AM/PM" text for their own date, because wrong times shown to users are hard to trace.

DateUtils keeps a single static SimpleDateFormat, dateFormat, with the pattern "hh:mm a". getNearestDateString uses it to render the time part of its result. SimpleDateFormat keeps its working Calendar as instance state, so concurrent format calls on the shared instance interfere with each other. One thread can then print another thread's hours or minutes. A fresh formatter per call, or a ThreadLocal, would also fix this. Still, the simplest change that keeps the shared field is to make getNearestDateString itself synchronized. As far as I can tell it is the only user of dateFormat, so locking on the class covers every access. I'll record that assumption in the field's comment. The cost is that these calls run one at a time, which is fine for a small formatting helper.

The test should start several threads, each with a date offset by more than an hour so the times differ. Each thread calls the method many times and checks that every result ends with that date's own "hh:mm a" text. The test asserts that no mismatches occur.